In SoftwareUpdate, the code that writes the "name" attribute for jar and file elements in the update manifest turns each name into a string by prefixing it with an empty string. The name values are already strings, so this conversion is noise. Please remove it so the code reads more clearly, without changing any output.

In three places, `""+source.getName()` (twice) and `""+entry.getName()`, the empty-string concatenation serves no purpose. `File.getName()` and `ZipEntry.getName()` (or `JarEntry`) both return String, so the concatenation only allocates a copy and hides intent. The same pattern for "time" is needed, because `lastModified()` and `getTime()` return longs and `setAttribute` takes a String, so those stay as they are.

One behavioural edge case matters. With concatenation, a null name would become the text "null". Passing it directly hands null to `setAttribute`. `File.getName()` never returns null, and a jar entry read from a stream probably always carries a name, so I expect no practical difference. There is nothing else to change. A test that builds the manifest from a small directory holding a jar should pin down that the name attributes in the output stay exactly the same.